When an image loads into a description area, the icon keeps the unscaled placeholder look instead of going back to the scale type set on the icon view. The loaded image should be shown with the view's configured scale type, so it fills or fits as the layout intends.

`setImage` passes a callback to `imageLoader.load`, which runs once for each loader state. Each run looks up `iconView` and reads `iconView.scaleType` fresh. The Loading branch probably switches the view to CENTER, so the placeholder is not stretched. On the next state the callback reads the scale type again and gets CENTER, not the value from the layout. `iconView.setScaleType(scaleType)` then puts CENTER back. The original scale type is lost once the first state has run.

The fix is to read the scale type once, before `load` is called, and let the callback close over that value. Wrapping the whole expression in a `let` on `findViewById<ImageView>(R.id.iconView).scaleType` keeps `setImage` an expression function. It needs one extra closing brace. I prefer this to hardcoding a default or stashing the value in a view tag, because it respects whatever each layout sets. A test should set a non-CENTER scale type, such as FIT_CENTER, drive Loading and then the loaded state, and check that the view ends with FIT_CENTER.